Editing an ad has three problems. When image cropping fails, the user never sees the technical error message that is meant to explain it. Submitting an edited ad can crash if no country was ever selected. The screen can also crash when the address lookup finishes after the user has left it. Crop failures should show the error message. Submitting without a selected country, or leaving the screen before the address lookup returns, should not crash the app.

In onActivityResult, the UCrop.RESULT_ERROR check sits as an else-if inside the branch that handles a successful result, next to the crop-output and intent-extras branches. The enclosing condition is probably a result-OK check, so a crop error can never reach that inner branch and showErrorMessage is never called. I want the error check one level up, as a sibling of the outer success branch. Then a RESULT_ERROR result shows android_profile_image_technical_error, and the success path keeps its two cases: prepare the cropped Uri, or read the bundle and bind mCategory. Leaving the check inside and loosening the outer condition would also send other non-OK results into the success handling, so I would rather not.

The other two fixes are null guards. When the ad is built, mSelectedCountry.getCountryId() is called unconditionally, and mSelectedCountry can still be null if the user never picked a country. I only set the country id when one is selected and leave the rest of the request as it is. In the geocoding task's callback, the view can be detached by the time the result arrives. I still update mAdAddress but skip bindAddress when postEditView is null. Tests should cover three things: a RESULT_ERROR result triggers showErrorMessage, submitting with no selected country does not throw, and a late geocode callback with a null view does not throw.